The feedback menu screen still depends on helpers that the rest of the app is moving away from: an unclear base class, a lifecycle override named `K` that sets a flag by hand, a custom binding inflater, and the old analytics entry point. The input and other fragments are moving to standard AndroidX lifecycle and data-binding calls and to the shared analytics tracker. The menu screen should do the same, so it behaves like its siblings, is readable, and still logs its screen view (screen 11) each time it resumes.

Today the menu fragment extends `FeedbackMenuFragmentBase` and overrides a method named `K`. That method sets `S = true` and then logs `CAScreen.Screen(11)` through `Analytics.Companion.logScreen`. What `K` and `S` mean is unclear from their names. The flag write probably stands in for the "super was called" bookkeeping that `Fragment.onResume` normally does, and `K` probably runs at resume time. In `onCreateView` the binding comes from `FragmentFeedbackMenuBinding.inflateInternal` and is then primed with `initBinding()`. The input fragment is being moved off the same kind of helpers at the same time, so leaving the menu on them would split the two screens across two base-class families, even though they share one activity-scoped `FeedbackViewModel`.

I'll switch the parent to `app.feedback.BaseFeedbackMenuFragment` and replace `K` with a real `onResume()` that calls `super.onResume()` first. That replaces the manual flag write, and the framework's own check keeps working if the hierarchy changes. The screen log moves to `AnalyticsTracker.Companion.logFragmentScreen` with the same `Screen(11)`. Like before, there is no navigation check here, unlike the input screen, which redirects to the menu when `category == 0`.

Inflation goes through `DataBindingUtil.inflate` with the same layout, the same container and `attachToParent` false, cast to the binding type. `initBinding()` becomes `executePendingBindings()`. I'll keep the order unchanged: the lifecycle owner is set first, then pending bindings run, then the view model is set. The submit-result observer is still registered on `getViewLifecycleOwner()` for each new view. A test should check three things: that resuming the menu logs screen 11 exactly once per resume, that the layout binds to the same shared view model the input screen sees, and that recreating the view does not leave duplicate submit-result observers.